The image upload callback in AddZhiSunInfoActivity contains leftover clutter: it builds a throwaway list-item bean that is never used, and it keeps a one-use local for the base64 string. Remove this dead code so the upload path is easier to read, with unchanged behaviour.

The upload method decodes the file at imgurl into a Bitmap and converts it to base64 with BitmapUtils.bitmapToBase64. It stores the result in the local imgStr, which is used only once, when it is pushed into mPostData under "imgStr". In the success callback, after netImgUrl comes from mImageBean.getRepData(), the code creates a new ZhiSunInfoBean.ZhiSunInfoListBean called tempBean and sets its image URL. Nothing else reads tempBean. The value that matters is written to mlist.get(pos), and then handler.sendEmptyMessage(1) runs.

I will inline the base64 call into the push and delete the tempBean lines. The request payload, the URL written to mlist, and the handler message all stay the same. I am deleting the unused object rather than wiring it into the list, because the list item is already updated in place. No other code should change. A quick check is enough: an upload should still set the image URL on the item at pos and refresh the view.